The report detail screen has three problems. A report can be submitted while the status dropdown still shows its first entry, so records reach the server with no real status. It also still calls the upload and update endpoints over plain http, while other screens are moving to https. Finally, after the location prompt is answered, the screen acts as if storage had been asked about: a grant does not go on to fetch the location, and after a denial the retry asks for storage access instead of location. Each of these should behave correctly.

Today the validation routine in DSRDetailActivity checks the contact name and other text fields and clears their errors, then proceeds if `flag` is still true. Nothing looks at `mSpinner`, so a user can leave it on position 0 and the upload or follow-up update still runs. I want to treat position 0 as "nothing chosen", probably a prompt entry, though I still need to check the adapter to be sure. In that case I show a Snackbar built from the existing `please_select` and `status` strings and set `flag` to false. A Snackbar fits better than `setError` because a spinner has no text-field error slot. Putting the check before the `if (flag)` branch covers both the new-report path and the `FROM_FOLLOW_UP` path.

The two request builders send to http URLs for uploadData.php and upDateData.php. I only change the scheme to https. The host, path and the JsonObjectRequest setup stay as they are. The back-office screen is making the same switch, so the app ends up consistent.

`onRequestPermissionsResult` looks copied from a storage-permission flow. On a grant it calls `getPermission()` again rather than continuing. On a denial it checks the rationale for WRITE_EXTERNAL_STORAGE and re-requests WRITE_EXTERNAL_STORAGE. The thing this screen actually needs is the location, so on a grant I call `getCurrentLocation()` directly, and the rationale check and the Snackbar "OK" retry both use ACCESS_COARSE_LOCATION. The home activity gets the same permission swap. I keep the `WRITE_PERMISSION_CODE` constant name because renaming it would touch the other places that use it. The `else` branch for a denial without a rationale stays untouched.

Tests should cover three things. Submitting with the spinner at position 0 must show the "please select status" message and send no request. A denied location result with a rationale must show `permission_required`, and tapping its action must request ACCESS_COARSE_LOCATION, mirroring the new home-screen test. A granted result should lead into the location lookup rather than another permission request. I can also assert that the request URLs start with https.